The provider classes in app.remote, MediaProvider among them, refer to their factory and provider types through the unclear short names vs.Factory and at.Provider. They should use the standard Dagger Factory and javax.inject Provider types so they match the rest of the DI setup and stay readable.

MediaProvider implements vs.Factory<FileLinkHandler>. It keeps an at.Provider<BankApi> field and takes the same type in both its constructor and its static create method. The short package names vs and at are unclear. They probably correspond to Dagger's Factory and javax.inject's Provider, and using the standard types makes the class readable and consistent with the other generated-style factories. I import dagger.internal.Factory and javax.inject.Provider, then swap the qualified references. The constructor, create and the field keep their shape and only their parameter types change, so callers that already pass a javax.inject Provider need no edits.

The same substitution is needed in every sibling provider (TagProvider, InboxProvider, LoginProvider and the others). Whatever currently passes at.Provider instances, likely the component or module wiring, still needs a look so that it hands over javax.inject Providers instead. A test should check that create returns a MediaProvider, that it compiles against the Dagger interfaces, and that get() still yields a FileLinkHandler backed by the given BankApi.